The layer editor view iterates a group's nodes through a helper class, `X.i_2`, whose name and method `a` say nothing about what they do. That makes node-grabbing code hard to read and maintain. It should use a clearly named, standard way of iterating the values of a sparse array.

Before checking whether the selection is active, the touch handling in LayerEditorView gets the nodes of the layer's shape group via `getNodes()`. It walks them with an iterator obtained from `i_2.a(ref)` and casts each element to `LayerNode`. The reference is probably a SparseArray, and `i_2.a` probably yields an iterator over its values. The helper's name says nothing about this, so a reader has to open it to know whether it iterates keys, values or entries. AndroidX core already provides `SparseArrayKt.valueIterator`, which does exactly the value iteration. Calling it documents the intent and drops the dependency on the unclear helper.

The import of `X.i_2` gets replaced with the androidx one. The loop body and the cast stay as they are. I still need to confirm the project depends on androidx core and that `getNodes()` really returns an android.util.SparseArray. Other users of `i_2` elsewhere may deserve the same swap. A test should check that grabbing still visits every node in ascending key order, and that it does nothing while `isActive()` is true.